The special-theme header row validates its background and text colours through a display-metrics helper. That class is the wrong home for colour validation, and the check should come from the utility that owns it. The colour properties should keep behaving as they do now: an empty string for an unusable value, otherwise exactly one leading '#'.

SpecialThemeHeaderRow exposes backgroundColor and highlightTextColor. Each one checks that its raw field (bg_color or text_color) is non-empty and passes isValidColor. It then strips every '#' and prefixes exactly one, and otherwise returns "". Today that validity check is DpUtil.isValidColor. DpUtil is, by its name, about dp conversion, so colour validation there looks misplaced. I want both getters to call CouponUtils.isValidColor and to swap the import, leaving the rest of the getter logic as it is.

I should confirm that CouponUtils.isValidColor exists with a String parameter and a Boolean result. I also need to check that it accepts the same inputs, with or without a leading '#'. If the two implementations differ, values like "ff0000" could start returning "". DpUtil probably has other callers, so I leave it alone. A test should pin down "ff0000" becoming "#ff0000", "#ff0000" staying "#ff0000", null or empty giving "", and an invalid string giving "".